The global search has two ways to get a contact or group-chat searcher: the main screen uses one accessor and an async call, and the "more" screen uses another. Both screens should use one way, with a new searcher built for each search and its search type.

Today `GlobalSearchViewModel` gets its searchers from `ContactSearchManager.get(4)` and `GlobalSearchGroupChatsLogic.get(4)`, then calls `searchAsync` inside `suspendCoroutine`. The "more" view model reaches the same logic through `getInstance().search`. So one search has two entry points, and probably any state a shared instance holds can carry over between searches. I want one factory, `create(searchType)`, that builds a new `GlobalSearchGroupChatsLogic` from its searcher list, and one `search` method that both screens call. `ContactSearchManager` becomes a factory whose searchers run in a fixed order: remark, name, bb id, region. The `GlobalSearchGroupChatsLogic` constructor has to open up to `internal` so the factory can call it.

Here I keep the `suspendCoroutine` wrapping and the type 4 that goes to both the factory and the search call. I still need to check that `search` takes the same arguments as `searchAsync` did, including `requestId`, and that the continuation is still resumed once. The "more" screen keeps calling `create()` with its default type. A test should show that a group chat is found by its name regardless of case and is reported once. For "ALP" it should find only `g_1`, "Alpha team", and not the `u_1` conversation named "alpine".